The kin/friend phone code has misleading names. The booleans that hold "phone list is unchanged" are called as if they meant "changed", and the view callback carries a typo, `openClodeSuccess`. Both should be renamed to say what they mean, with behaviour left exactly as it is, so the logic isn't misread.

In the change-detection method of KinShipPresenter, `iskinChange` and `isfriendChange` hold the result of `TextUtils.equals` between the child's stored `FamilyPhone`/`FriendsPhone` and the new list strings. They are true when nothing has changed, which is the opposite of what the names say. The method returns `!(a && b)`, which is correct, but it reads like a double negation error. I'll rename them to `kinUnchanged` and `friendUnchanged`. I won't flip the logic to `!equals` with an OR, because renaming alone keeps the expression identical and carries no risk to behaviour.

The callback `openClodeSuccess` is a misspelling of "openClose", so it becomes `openCloseSuccess`. It is declared on IKinShipView, so the interface and every implementer have to be renamed together. Otherwise the code won't compile. The implementers probably include XSKCellNoActivity, which I'm already touching to tidy its names (`ibSave` to `saveBtn`, `isExit` to `isExist`, the limit constants). Nothing should behave differently. Any test should confirm that the presenter still reports a change only when either list differs, and still calls `onFailure` after a failed open/close.